Parts of the background-editing screen are hard to read because of unclear names and leftover temporaries. The bitmap-scaling helpers take parameters called boundBoxInDp, boundBoxInDp2, width, height and currentBitmap2, which describe neither the mask dimensions nor the source bitmap. The text-drawing code uses names like RNI, fontsI, wid and sL. The interstitial counter checks copy the count into a throwaway variable before testing it. I want this code tidied so its intent is obvious, without changing how images are scaled, how text is drawn, when ads appear, or how saved files get scanned.

In its current form, `mapRange` computes `(e-b)*x/100+b` into a local and returns it. `scaleCurrentBitmap(boundBoxInDp, boundBoxInDp2)` picks a scale from the shorter side of `currentBitmap`. When the width is smaller it uses the second argument over the width. Otherwise it uses the first argument over the height. It then builds a new bitmap into `pic` and assigns that back to `currentBitmap`. `scaleBitmapTo(width, height, currentBitmap2)` does the same arithmetic, but it reads sizes into `width1`/`height1` from the field `currentBitmap` and takes pixels from the argument. Its doc comment already warns that the two must match. The parameter names are the main problem. "InDp" suggests density-independent units, while the doc comments talk about mask dimensions. In `scaleBitmapTo`, `width` and `height` are the mask sizes, not the bitmap's own sizes, which reads backwards.

I'm renaming the parameters to `maskWidth`/`maskHeight` in both helpers so the signatures match the doc comments. That frees `width`/`height` to mean the bitmap's real dimensions, which is what they already mean in `scaleCurrentBitmap`. I'm renaming `currentBitmap2` to `bitmap` and updating its doc comment, and I'm dropping the `pic` and `f` temporaries. I'm keeping the pairing exactly as it is: `maskHeight` divides the width when the width is the shorter side, and `maskWidth` divides the height otherwise. This is a readability pass. I'm not changing which dimension is paired with which, and the 400x600 → 500x750 example in the comment has to stay true. Renaming the parameters first matters, because otherwise the local `width`/`height` would collide with them.

In `createTextBitmap`, `RNI` is only used to set the text size once, so I'm inlining it. `fontsI` becomes `typeface`, `wid` becomes `textWidth`, and `sL` becomes `textLayout`. The centering math keeps its int arithmetic, including the integer division in `(bitmap.getWidth()-textWidth)/2` before assignment to a float. I'm not turning that into float division here, because that could shift text by a pixel.

The four interstitial blocks read counters `ctn3`, `ctn6`, `ctn4` and `ctn5` into `countv` and then copy it into `tempc` only to take a modulus. I'm testing `countv` directly. The divisors stay at 7 for the first two and 6 for the other two, and the `countv>0` guard stays, so the existing comments about the 8th/15th and 7th/13th calls stay accurate.

The one change that isn't purely cosmetic is in the media scan. It passes `"" + savedPath` as the path, and I want `savedPath` itself. These are the same whenever `savedPath` is a non-null String. If it could be null, the old form would pass the literal text "null" and the new form would pass a null element. There is an early `return` just before the scan, and I still need to check that its condition rules out a null path. I'll also confirm `savedPath` is declared as a String and not some other type that relied on string conversion.

Nothing else in the project should need to change, since only parameter names and locals change and the signatures keep the same types and order. Tests should pin behavior. `mapRange(20, 0.45f, 10.45f)` should give about 2.45. Scaling a 400x600 bitmap to a 500x500 mask should give 500x750, and a landscape input should use `maskWidth` over the height. `scaleBitmapTo` should size from `currentBitmap` while sampling the passed bitmap. The interstitial checks should fire only for positive counts divisible by 7 or 6 respectively, and never at zero.